The broadcast receiver crashes when it looks up a folder or goal by a non-zero, non-minus-one id that no longer resolves, for example because the record was deleted. It should fall back to the "no folder" or "no goal" title instead of failing.

When the receiver builds an extra title, it checks that extraId is neither 0L nor -1L, then calls folderDAO.findById or goalDAO.findById and immediately reads getTitle() from the result. If the lookup returns null, which probably happens for a stale id pointing at a removed folder or goal, this throws a NullPointerException inside onReceive-driven code. The id check only filters the sentinel values, not ids whose rows are gone.

The smallest fix is to null-check the looked-up object in each branch and reuse the same string resource the else branch already uses: R.string.no_folder for folders, R.string.no_goal for goals. A stale reference then reads the same as "none selected", which matches how the sentinel ids are already treated. I'm not changing the DAOs or the id check itself. A test should pass an id that findById resolves to null and assert the fallback string is produced without an exception, and also confirm that valid ids still yield the real title.